When a request is verified and no public key or certificate exists for the sender, `EBSecuritySuit.verify` fails with an unclear error rather than the usual "CA cert empty" message. Callers and tests need a consistent, recognisable error whenever the verification key is missing, whichever verify path they use.

Today `verify(String signData, byte[] data)` goes straight into the try block. It gets a `Signature` for `signAlgorithm` and builds an `X509EncodedKeySpec` from `publicKey`. If no key was loaded for the sender (the test uses "C9"), `publicKey` is null. The failure then comes from somewhere inside key-spec construction, and whatever the catch block does with it, the caller does not get the `CA_CERT_EMPTY` message. That message is probably what the other verify entry point already produces for an unknown sender.

I'll check for a null `publicKey` before the try block and throw `EBSecurityException` carrying `EBExceptionMsgEnum.CA_CERT_EMPTY.getErrorMsg()`. Putting the check outside the try matters, because a check inside it could get caught and rewrapped. Checking here, rather than in each caller, means every path into the suit behaves the same. The test should assert that both `verifyRequest(stranger)` and `verifyRequest(stranger, "C9")` throw with exactly that message.